The instrumented UI tests reset the database before each test by calling clearAllTables on a separate thread and joining it. The file outlives each test's application, so each test still needs a clean state. I want that reset done through the app's own data-access layer.

Right now openWar in EventDetailScreenTest spawns a thread just to call app.database.clearAllTables() and joins it. After that, a runBlocking block seeds event w1 through app.repository.saveEvent. The thread only exists because clearAllTables refuses to run on the test thread. The setup then reaches past the repository to the raw database. I'd rather do the wipe inside the runBlocking block that already exists, through warDao.clearAll(), before the seeding. That drops the thread import and keeps setup in one place. A comment about the file outliving each test's application goes next to the new call.

The same pattern has to change in the sibling tests. EventListScreenTest should also empty pending imports, since clearAllTables used to cover those. The stats test's shared clearData helper probably goes away too. This test still needs to show that "旧名" is the only event present when the screen opens, with no leftovers from earlier tests. Whether clearAll() actually removes members along with events still needs a look.